The auto-connect listener does not build against the consolidated Bluetooth manager that the connect screens now share. It imports the manager from a package path that no longer matches, and it asks for a device accessor that the manager does not expose under that name. The listener needs to keep refreshing the auto-connect screen's device list from the same manager and the same speaker list that the other screens use.

This listener implements BluetoothConnectManager.BluetoothStateListener. When the activity is in the foreground, it pulls a device list from the manager singleton and uses it to clear, refill and refresh the activity's list while holding that list's lock. The search activity, the auto-connect activity and the new search-side wrapper all import the manager from the ui.connect.b package. They also read the speaker list through getEvtariaDevices(), which the auto-connect activity already uses where it used to call getPairedDevices(). This file still points at the ui.connect.bluetooth path and calls getFoundDevices(), so it is out of step with the rest.

The fix is to point the import at the b package and switch the call to getEvtariaDevices(). I'm not adding a local alias or a wrapper, because every other caller already goes straight to the manager. The early return when the activity is not in the foreground, the size check and the locked rebuild all stay as they are. What still needs a look is whether getEvtariaDevices() can return null or an unmodifiable list. The code reads its size directly. A test should check that a state callback in the foreground fills the activity's list with exactly the manager's speakers, and that a callback in the background leaves the list untouched.